The swim-lane and table views pass the lane's list state and the column ratios through `kotlin.jvm.internal.Ref` wrappers. That is a Kotlin compiler-internal class, not a public API. We want these components to take the plain values directly so the code no longer depends on it.

Today `BoundDragFiller` holds a `Ref.ObjectRef<LazyListState>` and reads `listState.element` when it calls `DragFiller`. Its siblings `IndexDragFiller` and `DragFillerAtTop` do the same, as do `SwimLaneSectionContent`, `SwimLaneTaskItem`, `TaskDragTargetContent` and `SwimLaneLazyContent`. The only producer I know of is `SwimLaneBoardContent`. It builds a fresh ObjectRef holding `listState` on each call and never reassigns it. So the "swap later" indirection promised in the `DragFillerAtTop` comment never happens. The wrapper just adds an internal-API dependency. The table side is the same: `columnRatios` is wrapped freshly per item and only read via `.element`.

Keeping a Ref, or switching to a `MutableState` holder, would keep an indirection nobody uses. Passing `LazyListState` and `List<Float>` directly is simpler. Each usage has to change together: the constructor types, the `.element` reads, the imports, and the comments that describe the swap behaviour. I still need to search for any other `Ref.ObjectRef` construction site that does reassign `element`. Checks should confirm that drag-and-drop across lanes still scrolls the lane's list and that table column widths follow the ratios.